When the copy phase of a sync fails, for example while copying downloaded data into the local database, the error is only printed and the sync still looks successful to the user. A failed copy should be reported as a failed sync with the usual "error syncing" message. Then users don't believe their data is up to date when it isn't. This applies to both the base sync and the LE sync.

Today the copy-phase block in CoreSyncLE catches every exception, calls printStackTrace, and moves on. The finally block still closes the DAO and connections. Because nothing is rethrown, the outer handler that maps failures ("101", "102" and so on) only ever sees errors from login, request, download or file save. A broken copy therefore ends like a normal sync. CoreSync has the same flaw: it returns the success message even though LAST_SYNC_TIME is skipped.

The fix is to rethrow a new Exception carrying context.getString(R.string.error_syncing) after printing the stack trace. I do the same in CoreSync. I keep the finally blocks unchanged so both connections and the DAO are still closed. In CoreSync the analyze steps also keep their own try blocks. I don't propagate the raw exception, because its message could be null or unrelated. A fixed string is easy to recognise, and since it isn't in the outer mapping list it passes through unchanged. Its message then goes to Utils.writeLog. The comments describing the old swallowing behaviour need updating. A test should force a copy failure and check three things: the sync throws error_syncing, LAST_SYNC_TIME stays unwritten, and the connections are still closed.